The company notice list and detail calls name their parameters inconsistently. The same three ints are noticeType/isViewed/page in the model interface, last/top/status in the implementation, and pageIndex/pageSize/newsType in the presenter. The notice id is called id, newsId or noticeId depending on the layer. Because the ints are forwarded purely by position, nobody can tell which value lands in which slot, and a filter value can easily end up in a paging slot. I want one clear meaning and order for these arguments across every layer.

Right now the model's getNoticeData takes (last, top, status) and passes them straight to ApiCompany.getNoticeData. Its comment says the order matches getMyResumes. The interface names the same slots noticeType, isViewed and page. CompanyNoticesPresenter takes (pageIndex, pageSize, newsType) and calls the model in that order, so its pageIndex goes into the first slot. Nothing is validated, so the names are the only guide, and they disagree.

I'm settling on a filter int first, then pageIndex and pageSize, which is the shape the getMyResumes comment points to. The names become state, pageIndex and pageSize in the interface, the model and the presenter. I'm not swapping the order the model forwards to ApiCompany, because the model is only a passthrough. The ApiCompany declaration probably takes the filter first, but I still need to confirm that before relying on it. The presenter changes its public signature to (state, pageIndex, pageSize, isShowProgress). That means every caller of CompanyNoticesPresenter.getNoticeData needs a look, and any that pass page values first must be reordered. Otherwise the meaning silently shifts. For the detail call I'm renaming id and newsId to noticeId. The misleading jobWantedListEntityBaseResponse variables in both presenters become noticeListResponse and noticeDetailResponse. The status-code handling stays the same: 1 succeeds, -113/-103 post "relogin", anything else shows the server message.

A test should check that the three ints reach ApiCompany.getNoticeData in the order state, pageIndex, pageSize, with no change to their values. It should also check that the presenter hands state to the model first.